In the concatenation page, several injected collaborators and fields have names that don't match their types. A MediaSession is stored as `player`, its factory as `playerFactory`, a PlayPanelFactory as `modelFactory`, and the SubtitleController as `subtitleSlots`. The settings field also uses a fully qualified type name for no reason. The same kind of naming drift appears in the subtitle list panel, the subtitle model and the subtitle controller. Anyone reading the page has to keep translating these names, and that makes the startup wiring harder to follow. Each name should say what the thing actually is. Behaviour must stay exactly the same.

Right now ConcatPage builds its window from injected factories whose field names point the wrong way. The MediaSession is held in `player` and created through `playerFactory.create(environ, mediaScreen)`. Right after that, `environ.mediaControl` is set from `player.getControl()`. The bottom panel comes from `modelFactory`, although that field is a `PositionPanel.PlayPanelFactory`. The SubtitleController is called `subtitleSlots`, which suggests a collection of slots rather than the single shared sync controller the comments describe. The `settings` field spells out `com.cm55.ve.subtitle.model.SubtitleProjectState` even though the class is already referred to by its simple name as `SubtitleProjectState.ProjectStateProvider`. None of this is a bug. It is misleading naming, and it makes the ordering comment about `environ.mediaControl` harder to connect to the objects involved.

I want to rename rather than restructure. Each field becomes the lower-camel form of its type: `mediaSession`, `mediaSessionFactory`, `playPanelFactory` and `subtitleController`. I also shorten the settings type to its simple name. Renaming private fields changes no injection behaviour, because Guice injects by type and not by field name. The call order stays the same: the session is created, the media control is assigned before the panels are built, `subtitleController.initialize(environ)` runs, and then the controller goes into environ via `putByType`. On close the page still saves settings and then releases the media session.

The same cleanup applies to the neighbouring classes that use these objects. In SubtitleModelImpl and SubtitleController, a `MediaControl` held as `timeline` becomes `mediaControl`. SubtitleListPanel has similar cases: `formatDetector` for a SubtitleFormatDialog, `subtitleSelector` for a SubtitleBuilder, and some injected fields that now appear unused (`tableFactory`, `subtitleFactory`, and another `subtitleSlots`). I should check that nothing references those fields before I delete them and their imports. The redundant `(File) null` cast should also go, but first I need to confirm that `setFile` is not overloaded in a way the cast was picking between. There is also a stale comment naming `setupWindow` instead of `initialize`.

Edge cases are minimal because this is a rename. The real risk is a missed reference, and the compiler catches that for private fields. Reflection or name-based binding could also break things, which seems unlikely here, but I'll check for any. A test doesn't need to pin new behaviour. It is enough that the page still starts, that the panels are built after `environ.mediaControl` is set, that the controller can be fetched from environ, and that closing saves settings and releases the session.